The exam-list search test does not really show that the category filter works. Its search term only matches exams in one category, so filtering by another category is bound to come back empty. A broken filter that always returns nothing would still pass. The test should prove that a category-filtered search keeps the matching exams of that category, drops the rest, and shows the empty state only when nothing matches.

Right now searchWithAndWithoutCategory searches for "التناظر" and expects exactly two rows, exams 1 and 5, both in category 4. It then adds catId 5 and expects a null adapter and a visible no_exams view. Because the term has no matches in category 5, that second check cannot tell correct filtering apart from a category search that is simply broken. The null-adapter assertion also ties the test to how the activity handles empty results, not to what the user sees.

I'll shorten the term to the prefix "التنا". It still matches the category 4 exams and also "اختبار النسبة والتناسب" in category 5. Without a category I'll use nextPage to reach index 2, since results from both categories probably span more than the first page, and check that row's title. With catId 5 I expect exactly one row, with that title. For the empty case I'll move to catId 2, where nothing should match, and assert only that no_exams is visible. I need to check that the seeded data really puts that exam in category 5 and has no "التنا" match in category 2.